Every test class that talks to the stub server repeats the same companion-object boilerplate: a lateinit server field plus @BeforeClass and @AfterClass methods to start and stop it. I want that lifecycle declared once per class in a single line, so tests stay shorter and none can forget to stop the server.

Right now ChampionDialogViewTest, like ReportActivityTest, LearningStatisticsActivityTest, the TOEIC, browser and other Robolectric tests, holds a lateinit StubServer in its companion object. It assigns it from startStubServer() in a @JvmStatic @BeforeClass method and calls server.stop() in an @AfterClass method. Some classes make the field private and others don't, but the pattern is otherwise copied verbatim. JUnit 4 already has a construct for class-scoped resources, the ClassRule. So I'll add a StubServerRule in com.midalia that starts the server before the class and stops it afterwards, even if the class fails.

In Kotlin, a ClassRule must be a public static field. That means the companion val needs @JvmField alongside @ClassRule, and it can't be private, unlike the old field in this class. Each file drops its imports of AfterClass, BeforeClass, StubServer and startStubServer. Whether startStubServer itself still has other callers needs a look before touching it. The existing assertions remain unchanged and continue to exercise the running server, which verifies that the rule starts it in time.